The repository method that returns the world-clock city list, filtered by name and grouped under letter headers, is named uploadDialPhotos. Nothing is uploaded, so callers and readers are misled. It should have a name that says it returns world-clock cities, so the code is easy to follow.

uploadDialPhotos in WearLocalDataSourceImpl builds the world-clock city table in the current locale of context. It filters that table by the filter string or against filterData, sorts by name, and groups under letter headers when a letter index applies. It never returns null. The name says the opposite of what it does, probably left over from another use. The KDoc on getWorldClockCityName points readers to "its line in uploadDialPhotos", which makes the confusion worse. A pure rename to getWorldClockCities fits best. It keeps the signature and the behaviour, and it matches getWorldClockCityName.

Because it overrides a DialRepository member, the interface declaration changes with it. So do the call in DeviceRepositoryImpl.getWorldClockCityStr, the Athens test in DeviceSettingJobsTest, and the KDoc cross-reference. I should search the project for any other caller, mock or fake of the old name before finishing. The existing test, which checks that Athens (cityId 99) gets offset 8 or 12, should pass unchanged once it calls the new name.